In ConstantFoldingSamplesOne, runCase1 and runCase5 divide by a constant XOR that folds to zero. They always throw ArithmeticException, so their println never runs. These samples should run to completion and print, while still exercising constant folding of XOR and remainder.

runCase1 computes 1 % (4 ^ 4) and runCase5 computes 6 % (1 ^ 1). A value XORed with itself is 0, so both remainders throw ArithmeticException before the print. The comments above them say so. The same pattern probably appears in other sample classes, and they should get the same treatment.

I keep the expression shape and XOR each value with its own complement instead. Then n ^ ~n sets every bit and folds to -1. Dropping the statement or wrapping it in a try/catch would remove the folding case the sample exists to show. A remainder by -1 never throws in Java, not even for Integer.MIN_VALUE, and it always yields 0, so intVar1 becomes 0 in both methods. The "divisor is 0" comments become false, so they go. A test should call runCase1 and runCase5, check that neither throws, and check that each prints its string.